The click handlers in the view-binding classes name their parameter `p0`, which tells a reader nothing. This holds in PurchaseRecordActivity_ViewBinding and in the other activity bindings, such as SetUpActivity, ZLTypeActivity and LandavikDahuiActivity. Rename it to the conventional `v` in every `doClick` override so the bindings read consistently and match Android listener naming. Click behaviour and debouncing must stay exactly as they are.

Each clickable view in PurchaseRecordActivity_ViewBinding is looked up with Utils.findRequiredView and stored in a field such as llZhuanlansView, llShujiView or llMenpiaoView. It then gets an anonymous DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). The name `p0` carries no meaning. The same pattern repeats across many sibling bindings, including LandavikWebActivity, ImageActivity, ImageViewActivity, LandavikTeamActivity, ZLTypeActivity, SetUpActivity and LandavikDahuiActivity, so one activity using a clearer name would leave the codebase inconsistent.

I rename the parameter to `v` in every doClick override and in the forwarded target.onClick call, and touch nothing else. A parameter name is local to its method, so the signature the DebouncingOnClickListener base class sees is unchanged. The view ids, the "field ... and method 'onClick'" messages and the existing comments stay as they are. Restructuring the listeners, for example by sharing one listener instance, is out of scope because it would change behaviour that the debouncing comments describe.

The main risk is a missed rename. If the parameter becomes `v` but a body still refers to `p0`, the code won't compile, so the build itself catches that. Other bindings that are not open right now still need a look for leftover `p0` occurrences. No new test is needed. The existing click behaviour should still route each view to onClick exactly once per debounced tap.